The zip helper misbehaves in three ways. Compressing or decompressing a file given by a bare name such as "report.txt", with no directory part, does not produce output beside the file in the working directory. Every decompress call leaves the archive open, so repeated calls pile up file handles. When compressing, a failure while finishing the archive is swallowed, and a failure closing the zip stream stops the underlying streams from closing. Bare names should work, handles should be released, and write failures should reach the caller.

Both the single-argument compress and the one-argument decompress take the default output directory from srcFile.getParent(). For a bare relative name like "zipTestBare.txt" that returns null, so basePath is null and the target path is probably built wrong or the call fails. Resolving through getAbsoluteFile() first always yields a real parent directory, the working directory for a bare name. I prefer that to special-casing null, because it also works for "." style paths, and both call sites need the same fix.

In decompress the ZipFile is a local inside the try and is never closed, so each call holds the archive open. I move the declaration out of the try, start it at null, and close it in the finally with ZipFile.closeQuietly. That should tolerate null when the constructor itself throws, but I still need to confirm it. The existing close of in stays as it is.

In compress the only place the central directory gets written is zipOut.close() inside the finally, where every exception is swallowed. A broken archive therefore looks like success. Calling zipOut.finish() before the flush in the try lets that failure propagate. The finally then closes zipOut in its own try, so an exception there no longer skips cos.close() and dest.close().

Tests should round-trip a bare-named file in the working directory. On systems with /proc/self/fd, they should also check that repeated decompress calls do not grow the count of open descriptors.